When a running backup is cancelled from the home screen, the screen never goes back to sleep on its own. The keep-screen-on behaviour that starts with the backup is never turned off after a cancel. Once a backup stops for any reason, including cancellation, the device should be allowed to dim and lock normally again. Otherwise the battery drains while the app sits idle.

In the home activity's WorkInfo observer, the RUNNING branch adds FLAG_KEEP_SCREEN_ON to the window. Its comment says the SUCCEEDED and FAILED branches clear it. The CANCELLED branch hides rowBackupControls, re-enables btnBackup and shows "已取消", but it never clears the flag. So after a user stop, the window keeps the screen on for as long as the activity is showing. The fix is to clear the flag in the CANCELLED branch the same way the other terminal branches do, and to update the RUNNING comment so it names all three.

Clearing a flag that is already clear does no harm, so it does not matter how the cancel is reached. The instrumented backup test should check two things. While progress shows, the window attributes should have FLAG_KEEP_SCREEN_ON set. After the work reaches CANCELLED, the test should wait until that bit is zero.